The result handler in LocalNotDisturbingActivity decides what to forward to ActivityResultController by comparing requestCode against the bare numbers 13, 11 and 10. The same check is copied across several activities. Nobody can tell what each number means, and if a code is ever changed where it is defined, these copies will quietly stop matching. The check should refer to the named request codes instead, and its behaviour should stay exactly the same.

Right now onActivityResult calls super, logs the codes, and passes the result to ActivityResultController.handleResult with false only when requestCode is 13, 11 or 10. I want to replace each literal with the named constant that stands for it: ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, ActivityResultController.REQUEST_PHONE and ActivityResultController.REQUEST_SCAN. I still need to confirm that these hold 13, 11 and 10 so the filter lets through the same codes. This activity doesn't reference ScanOwnerResultHaveBindActivity yet, so it needs an import. I prefer pointing at the existing constants over adding local copies, because a local copy would be one more place to drift out of step.

FamilyMachineActivity, PersonalQRCodeActivity, AlternativePhoneActivity and CommunityActivity have the same three-code check and get the same edit. In AlternativePhoneActivity, the else branch for REQUEST_ADD_ALTERNATIVE has to keep working. A test should check that results with codes 13, 11 and 10 still reach the controller and that any other code is not forwarded.